Attachment previews in recycled list rows sometimes show the wrong content. When a view is rebound or cleared while an earlier update is still decoding its preview, that older update finishes later and writes its preview, status and progress over the newer state. A cleared row can come back with a stale image. Separately, showing the error frame can fail when the root view has no background yet, because the tint is applied to a background that may not exist. Only the latest binding should affect a view, and the error state should always draw its frame.

Right now `updateAttachment` starts a fresh coroutine on `coroutineScope` with `Dispatchers.Main` every time it is called, and it keeps no handle to it. Because `setPreview` suspends while decoding, a later `setStatus` and `setDownloadProgress` can run after the view has been rebound to another attachment or reset by `clear()`. The old coroutine then overwrites the new state. Cancelling the whole `IOScope` would end the view's ability to launch anything, so I keep one `Job` reference instead. I cancel it before each new launch and also in `clear()`. A cancelled job stops at its next suspension point, so a pending decode won't go on to set status or progress.

In the error branch of the status code, the comment says the tint depends on whatever background `setBackground` last set. The code calls `binding.root.background.applyTint` directly, which is probably null, or some other drawable, if `setBackground` hasn't run yet. I'll call `setBackground()` first so the frame's base is set, and use a null-safe call to be defensive. I still need to check that `setBackground()` is cheap and has no side effects when called repeatedly, since it now runs on every error status.

Tests should cover three cases. Calling `updateAttachment` twice quickly leaves only the second attachment's preview and status. Calling `clear()` during a slow decode leaves the placeholder and the NONE status. Setting the error status on a fresh view shows the tinted frame without crashing.